The nominee-updation PIN flow does not fit the rest of the app. The confirmation sheet it closes before opening the PIN dialog is now a Material BottomSheetDialog, but this listener still expects the old BaseDialog wrapper. It should accept and dismiss the bottom sheet the fragment actually creates.

PinDialogOpenListener keeps a NomineeUpdationFragment and a dialog typed as BaseDialog, imported from d.d.a.b.o. It closes that confirmation dialog and then opens the PIN dialog for nominee updation. In NomineeUpdationFragment the confirmation sheet built from fund_transfer_confirmation_layout is being changed to a com.google.android.material.bottomsheet.BottomSheetDialog. Once that happens, passing it to this listener's constructor no longer type-checks. So the import, the final dialog field and the constructor parameter all have to become BottomSheetDialog.

I could widen the field to a general Dialog type. I'm not doing that, because the sibling listeners (DialogDismissClickListener, DialogCloseListener, DismissSheetListener and the PayBill PinDialogOpenListener) all switch to BottomSheetDialog, and I want them to match. The listener probably only calls dismiss, which BottomSheetDialog still provides, so the body should stay as it is. The other imports, ErrorLogger among them, are left alone. A test should build the listener with a real BottomSheetDialog and check that clicking dismisses it before the PIN dialog opens.